Unit tests for VirtualSportsViewModel and several sibling presenters and view models cannot reach the collaborators and state they need to check. Tests have no way to confirm which analytics events fire, to inspect the cumulative virtuals snapshot or the loaded sport tabs, or to set up the subscription key and UI layout before triggering behaviour. These classes should expose that state directly so their tests can seed it and assert on it.

Right now VirtualSportsViewModel keeps analyticsEngine, virtualsDto, tabs, subscriptionKey and uiLayout private. A test can only infer them from what reaches the fragment. That is weak for the subtle parts. virtualsDto is a cumulative snapshot where later updates only overwrite the fields they carry. subscriptionKey, when empty on VISIBLE, falls back to the subKey from the last update. I want tests that drive an update, then read the snapshot and the key directly, and that check the injected analyticsEngine receives the expected events.

I'm dropping the private modifier instead of reaching in with reflection, which is brittle against renames. I could also mark members internal or annotate them @VisibleForTesting, but the sibling classes (the casino, thunderbite, speedbet and session-limits ones) get the same plain widening, and I'd rather keep one convention. I'm not widening selectedTabIndex, marketTypes or marketsByType, and eventId keeps its private setter. The catch is that tabs is a mutable ArrayList and subscriptionKey and uiLayout become writable vars, so any caller can now change them. Production code should not start doing that, and it's worth a check that nothing does. Tests should pin the snapshot merge behaviour, the subscriptionKey fallback on VISIBLE, the SPORT default for uiLayout, and that tab reads with an index of -1 never throw.